Group chat member management in VIewGroupChat has two problems. When adding members fails after the server request, the exception is only printed to the log and the user sees nothing. When removing a member, the backing list of the member grid is changed off the UI thread. Failures should be reported to the user with the reason, and member removal should update the grid reliably.

In the add-member flow, the catch block after the success branch only calls ex.printStackTrace(), so a failure while building the notice message goes unreported. Calling ApplicationHelper.Alert directly is not possible because this code runs on a worker thread. So I capture ex.getMessage() into a final local and post a Runnable through handler that shows "添加成员失败：" plus that message. This matches how the existing "message" branch copies ret values into finals before use.

In deleteUser, elements.remove(element) runs on the worker thread. The adapter is only told later, inside the handler Runnable, so it can see the list change before notifyDataSetChanged is called. I move the remove into that Runnable, just before onChangePersonNum and notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. Ordering matters here because onChangePersonNum probably reads the list size. ViewGroupActivity has the same issue with its worker-thread elements.add, so I collect the new entries there and insert them in the gridUsers.post Runnable. A test should check that the member count and the grid stay consistent after a delete, and that an alert with the error text appears when the add flow throws.